In the dash cam settings tests, three tests reach the settings screen the same way. Each one opens the camera home screen, taps the share control and waits for the settings activity, all written out again in every test. Other test files have the same kind of copied setup. I want this navigation written once so the tests read as what they check, not how they get there. Test behaviour must not change, and a later change to the route to settings should only need editing in one place.

Right now rowsShowAndChangeTheCamera, adasRowsChangeItsWarningsAndVoiceLanguage and anAdasWarningTurnedBackOnStaysOnWhenAnotherChanges each repeat the same three steps. They call home() to get a CameraIndexActivity, then performClick on R.id.tv_share, then call next(home, SetCameraActivity.class). Only the connection step before these differs: DashCamHost.joinXml() in one test and joinAdas() in the other two. The copies are identical, so they can drift apart if the way into settings ever changes.

I'll add a private static helper, openSettings(), next to the existing static helpers in the test class and have it return the SetCameraActivity. It throws Exception, as the tests already do. The join call stays in each test, because it is what differs between them and because the ADAS tests keep the AdasBox it returns. Folding the join into the helper would hide that difference, so I won't. Nothing in the tests uses the home activity after the tap, so the helper doesn't need to return it.

This is a refactor only. The call order stays the same: join, then home(), then the tap, then next(). The tests should pass exactly as before and don't need new assertions. I'll make the same kind of cleanup in the other test files that repeat blocks. The SMS code request in the login tests becomes requestCode, which returns the code string. The download-broadcast receiver setup in the phone-files tests becomes startedDownloads.